The dialog's close handler and the other row and button click handlers still reference the Kotlin runtime through unclear y0.* package names and short member names such as Intrinsics.d, instead of the real kotlin.* API. They should build against the standard Kotlin runtime and keep their current click behaviour, so the code compiles and reads clearly.

DialogCloseAction imports Unit, Function1, Intrinsics and Lambda from y0 packages and extends a raw Lambda. It branches on an int field: for 0 or 1 it null-checks the view under the label "it" and closes the EmployeeQuotaDialog held in set, and for any other value it throws null. The y0 names do not match the kotlin.* runtime, so these classes depend on an alias layer rather than the real library. I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1, and kotlin.jvm.internal.Intrinsics and Lambda. I'll type the base class as Lambda<Unit>, use Intrinsics.checkParameterIsNotNull, and return Unit.INSTANCE.

I am keeping the branching as it is, including the throw for unknown cases, because this work is about the API, not behaviour. The dialog call becomes dismissDialog, and I need to confirm that EmployeeQuotaDialog provides it. The sibling handlers need the same treatment, and where they still use a/Object signatures or call callback.a, those become typed invoke calls. A test should check that both known case values dismiss the dialog and that a null view is still rejected.